In the star VIP address screen, pulling up to load more only increments the page counter and never fetches anything, so the footer spinner never stops. Returning to the screen can also reload from a stale page. Paging needs to actually load the next addresses, and a resume should start from the beginning.

Right now `onLoadMore` bumps `page` and does nothing else. No request goes out, so `loadDataComplete` is never reached for a load-more. Even if it were, that callback only calls `finishRefresh` on `srlRefresh`, so the load-more footer would keep spinning. Separately, `onResume` calls `mPresenter.loadAddress(page)` with whatever `page` currently is. After the user has paged ahead and then comes back from another screen, it would re-request a later page and not the first. I'll make `onLoadMore` call `mPresenter.loadAddress(page)`. I'll have `loadDataComplete` call `finishLoadMore` alongside `finishRefresh`. I'll reset `page` to 1 in `onResume` before loading.

Calling both finish methods in the shared completion is simpler than tracking which gesture started the request. The one I don't need should probably be harmless, though that is worth confirming with this refresh library. One thing still needs a look: `loadDataComplete` builds a fresh list from `datas`. I have to check whether it appends to the existing items on later pages or replaces them. If it replaces them, page two would wipe page one. The error path in the presenter probably also needs to stop the load-more animation. A test should show that pulling up requests page+1 and stops the footer, and that resuming requests page 1.